The loyalty card widget still reads `title` and `url` from its link objects, but the link model now exposes its label as `header` and its target as `link`. The widget needs to follow that model so the card's link, benefits button and info text keep opening the right destination with the right label.

Right now the widget has three places that pull a link out of its data. The points link handler uses `link.title`, the benefits button uses `data.benefitsButtonLink.url` and `.title`, and the info text uses `link.url` and `link.title`. Each one then calls `onLinkClicked(label, url)`. The shared link type probably renamed those properties to `header` and `link` in another file, so these references no longer match it. I could add compatibility accessors on the model, but that would keep two names alive for the same data. Updating the call sites is the cleaner choice. The info text and benefits button should read `.link` for the URL and `.header` for the label. In the points handler the label comes from `link.header`.

The behaviour itself stays the same. A null header still becomes an empty string. A null link still skips navigation. For the benefits button, `onNewsletterClick` still runs only when a URL is present, and it runs before `onLinkClicked`. Tests should check those three facts against the renamed fields. Any other uses of the old names across the project still need a look.